When the built-in VR player reaches the end of a video, the script sync that the page started for that video keeps running. It should stop when playback ends. The player reports the video's key in lowercase, while the page may have started the sync with a different case, so the stop must still apply.

Today a page starts a built-in sync through VrScriptSyncBridge.beginBuiltinSession with the video key as the page spells it, for example "Clip-C". statusJson then reports running. Nothing ties the player's end-of-video event back to that sync, so it stays running after the video is over. The fix is an entry point on the bridge that the player calls with its own key, here stopSyncForSource. The player lowercases its keys, so the match against the active sync's source has to ignore case. An exact string compare would quietly do nothing for "clip-c" against "Clip-C". A key that matches nothing should probably leave any other running sync alone. That belongs in a later test.

The player's end-of-playback path probably needs to call the bridge, and I still need to find where that happens. I will extend the existing builtin-session test in SyncJobsTest, after the closed-session check and before sessionId is reset. The test starts a sync for "Clip-C" and asserts it is running. It then calls stopSyncForSource("clip-c") and asserts running is false. That pins down both the stop and the case-insensitive match.